Attaching a photo or file from the tracking detail screen no longer fits the detail view model. The worker calls a photo repository and a sync-scheduling call that the view model no longer offers. It should attach through the tracking repository and then trigger a sync, so uploads keep working.

Right now UploadPhotoWorker calls repository.photoRepository.uploadPhoto with the media uri, or the tracking id when there is none, followed by the location and other details. After a successful result it calls SyncWorker.Companion.schedule. The view model it holds, SyncViewModelTwo, now exposes issueRepository, a TrackingRepository, and workManager. Everything around it (IssueSaver, DeleteErrorReporter, the view model itself) moves to SyncWorker.trigger. I'll route the call through issueRepository.addAttachment and switch to SyncWorker.trigger(repository.workManager), so every caller follows one sync path.

The existing behaviour stays: a sync happens only on success, and a failure puts a message on the UI state instead of throwing. I'll add a doc comment that lists the argument order expected by addAttachment. The call passes many positional arguments of similar types, so it is easy to misorder them. The constructor order and the order passed on still need a look against the repository signature. A test should check that a successful attach triggers a sync, and that a failure sets the error and triggers none.